Every cloud request in the device sync code builds its URL from a hard-coded absolute address. That includes device binding (single and multi), device settings and data uploads. Other sync code does the same with a second host. Pointing the app at a different backend, such as a staging server or a regional deployment, means editing literals scattered across many classes, and it is easy to miss one. The server address should be configurable in one place per build. All of these requests should pick it up, and each endpoint path and request behaviour should stay exactly as it is.

Right now `DeviceSyncManager2` writes the full address into each request. The two bulk bind calls, one built from the Broadlink list and one from the Haier list, both post to the bind/multi path. The single bind posts to the bind path. The settings update uses method code 2 against the setting path. The data upload formats `dataCode` into the data path with `String.format`. The related classes `DeviceSyncManager`, `CloudDataSync` and `StepUploader` follow the same pattern. The step and user calls point at a different host from the device and data calls. Switching environments therefore means hunting down every literal.

I'll make a single string resource, `cloud_api_address`, hold the base address. Each request will concatenate `context.getString(...)` with the path. I prefer this to a Java constant, because a resource can be overridden per build flavour or variant without touching code, and every call site here already has a `context`. For the formatted URLs, I'll keep `String.format` but apply it only to the path. That way a stray `%` in the base address can never be read as a format specifier.

Some edge cases need care. The resource value must carry no trailing slash, since every path begins with one; otherwise the URLs end up with a double slash. Collapsing two hosts into one base also assumes a single server now answers both the device/data endpoints and the user/step endpoints. That needs checking against the backend before the step code moves over. I should also confirm that `context` is initialised in `DeviceBase` before any of these upload methods can run. The resource itself has to be defined in the values resources, and I'll check for any remaining hard-coded addresses in the files I am not touching directly.

The method codes, headers, bodies and the paths themselves stay the same; only the prefix changes. A test should build each request in this class and assert three things. The URL must equal the resource value followed by the expected path, including the `dataCode` substitution. The method codes must still be 1 for bind and data and 2 for settings. Overriding the resource must change every URL at once.